Grammar editors add a project builder under the ID "com.ibm.voicetools.grammar.builder.grammarbuilder", but the builder is now registered as "com.ibm.voicetools.grammar.builder.bnf". Projects therefore get a build command that points at no registered builder, and grammars are not built. The editor should add the builder under its current ID.

In GrammarEditor, the constant BUILDER_ID holds "com.ibm.voicetools.grammar.builder.grammarbuilder". When the builder is not yet in the project description, the editor creates an ICommand with that name and puts it at the front of the build spec, so it runs before the other builders. The builder now goes by "com.ibm.voicetools.grammar.builder.bnf", so the command we add names a builder that probably no longer exists. The fix is to change the value of BUILDER_ID, not to rework how the spec is built. I also update the comment example from [grammarbuilder, A, B] to [bnf, A, B]. BUILDER_ID_MM already ends in ".bnf", which fits the new naming, and I leave it alone.

Several things still need a look. Projects created earlier may still carry the old ID in their build spec, and the "found" check compares against the new ID only. Those projects would end up with both the stale command and the new one, so I should decide whether the old entry gets removed. The plugin.xml builder extension and any nature code that uses the ID also have to agree with the new value. A test should open an editor on a project with a spec of [A, B] and check that it becomes [bnf, A, B]. It should also check that running it a second time does not add a duplicate.